When the wrapped adapter inside the header/footer adapter inserts, removes or moves items, the RecyclerView does not update correctly. Only range changes are forwarded today. All structural changes should be reflected at the right positions, after the header rows, so lists animate and stay consistent.

HeaderFooterAdapter registers a data observer on the inner adapter. That observer only overrides onItemRangeChanged, which it relays as notifyItemRangeChanged shifted by headers.size(). Inserts, removals and moves from the inner adapter are never relayed with offsets. The outer RecyclerView then probably keeps stale positions or misses animations whenever the wrapped list changes structurally. I'll add overrides for onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, each offset by headers.size(), the same way the existing change handler does it.

Moves need care. RecyclerView's notifyItemMoved handles a single item, so I'll offset both from and to positions and call it, ignoring itemCount. In practice itemCount is 1 for moves, but that is an assumption worth noting. Tests should wrap an adapter with one or more headers, then insert, remove and move inner items. They should check that the outer observer gets the offset positions and counts.